The createTable and dropTable helpers in QueueItemDao and the other DAOs wrap each SQL statement in an instanceof check. The parameter is already typed SQLiteDatabase, so the check can never fail and the fallback to plain db.execSQL can never run. This dead branch, with its redundant cast, makes every DAO harder to read. Each helper should pass its statement straight to the New Relic instrumentation wrapper, and behaviour should stay the same.

Today createTable and dropTable each check whether db is an instance of android.database.sqlite.SQLiteDatabase. If it is not, they call db.execSQL directly. If it is, they cast db and call SQLiteInstrumentation.execSQL. In QueueItemDao the check spells out the fully qualified class name, while the others use the short name. The dropTable signature declares db as SQLiteDatabase, and createTable probably does too. Under that type the negated instanceof can only be true for null, so in practice every call already goes through the instrumentation wrapper. For a null db the old code would throw from db.execSQL. What the wrapper does with null still needs a look.

I'll replace each conditional with a single call, SQLiteInstrumentation.execSQL(db, sql), and keep the comment noting that create and drop share this path. QueueItemDao's lines are also badly indented, so I'll fix that here. The same edit goes into EventDao, CommentDao, WeddingDao, HotelDao, NotificationDao and StreamImageDao. The imports also need checking, including whether android.database.sqlite.SQLiteDatabase is imported where the fully qualified name is dropped. A test should confirm that creating and dropping each table still runs the same SQL through the wrapper.